The emergency screen's send actions don't work together. The SOS hold launches the alert-sending job on the view model's scope, but the job can't serve as a coroutine block. Quick alerts have no way to send their message and wait for the result. All three actions should work: SOS, quick alerts, and dismissing the result card.

Right now `SendEmergencyAlertJob` only has a no-argument `suspend operator fun invoke()`. That call clears any earlier result or error on `viewModel.mutableUiState` and then runs the broadcast. `EmergencyClickAction`, in its SOS branch, passes a `SendEmergencyAlertJob` directly as the block to `BuildersKt.launch` on `viewModelScope`. `launch` expects a `suspend (CoroutineScope) -> Unit`, and the class has no such supertype, so that call cannot work.

I could wrap the job in a lambda at the call site. Instead, I'll make the class implement that function type and have `invoke(scope)` delegate to `invoke()`. The scope goes unused, and Java callers can keep passing one object. The quick-alert path runs inside `viewModelScope.launch` and only needs to suspend until the send finishes, so a small top-level suspend helper that builds and invokes the job is enough. That path should pass `QuickAlert.preview` and `severity`.

Tests should check these things:
- SOS sends the fixed urgent text with "critical", and its click returns before the send finishes.
- A quick alert forwards its preview and severity.
- Dismissing resets state to `EmergencyUiState(false, null, null)`.